The device-unbind screen no longer builds against the rest of the project. Its layout binding now exposes different view names. The preferences helper it used has been replaced. Device-ID lookup has moved. The city-code dialog registers its callback under a different method name. I want the screen brought in line with the current layout and utilities without any change in behaviour. That means the phone/email toggle, the locked fields for a bound phone, the country-code prefixing, saving the returned token, and sending the user to login when this device is the one unbound.

The unbind activity drives everything through its generated binding. The back icon, help link, country-code text, account field, switch-verify text and unbind button are all referenced by names like ivBack, tvCountryCode, etAccount, verCodeView, tvSwitchVerify and btnUnbind. The layout behind the binding now exposes generic names instead: firstIcon, thirdIcon, subtitleText, editText, picVercodeView, actionText, button and secondIcon. Other screens are going through the same kind of rename, so this is one piece of a wider migration. Every reference here has to move, or the activity won't compile.

The mapping is what matters. I have to get each old view onto its new equivalent. The country-code TextView becomes subtitleText, and the thin divider beside it becomes secondIcon. Both have to be hidden together in email mode and shown together in phone mode. The account EditText becomes editText, and it is what picVercodeView receives through setEditPhone. subtitleText is what it receives through setCountryCode. If I swap one of these, the screen still compiles, but the verification view reads the wrong field. So I want to check each name against the layout rather than guess from position. The listeners need the same care: back on firstIcon, help on thirdIcon, the city-code picker on subtitleText, and submit on button.

Three non-view changes ride along. First, SharedPreferencesUtils is gone. I'll store the token with SpUtils.saveStringAndSync, which is probably a synchronous write. That matters because refreshSession and registerDevice run immediately afterwards and likely read the token back. Second, the LoginStatus event used to be built from SharedPreferencesUtils.isLogin and now gets SpUtils.token. I need to confirm that this is what the LoginStatus constructor expects and that subscribers still read it as a logged-in signal. Third, DeviceUtils.getDeviceId becomes ApiConfig.getDeviceId for the check that decides whether to force a re-login. The CityCodeDialog now takes its SelectionCallback through setListener rather than setSelectionCallback.

I'm deliberately not touching the logic. The selected city string still has to contain the full-width brackets in order, or substring throws. The "+" added to the country code is still stripped before joining it to the account. "+86" and an empty code still skip the prefix. The email-mode flag is still driven directly by usePhone. Tightening any of that would be a separate change and would make this rename harder to review. Keeping the switch purely mechanical lets me compare behaviour one-for-one.

The edge cases I care about are in the toggle. A bound phone locks both editText and subtitleText and greys them. A bound email locks only editText. Whichever mode is entered, the hint, the text and the span on actionText must follow. The verify-state listener still sets actionText's enabled state and alpha to 1 or 0.6. Since actionText is also the toggle, it stays untappable until verification allows it.

For testing, I'd pin down several things. Toggling shows and hides subtitleText and secondIcon together. A bound phone leaves the account and country code disabled and pre-filled with "+" and the code. A non-86 code produces "code-number" in the unbind request. After a successful clear, the token is persisted before registerDevice runs. The login redirect happens only when deviceNo equals ApiConfig.getDeviceId.